The main menu screen has two small readability problems. The guest warning snackbar's duration is given as a bare `-2`, so readers cannot tell it means "stay until dismissed." The ad banner setup casts its container view explicitly, which is now redundant noise. Clean both up so the code states its intent plainly, with no change in behaviour.

In `showPrompts`, when the user is a guest and `shouldShowGuestWarning()` holds, the code calls `showSnackbarWithAction` on the theme manager with a duration of `-2`. That value is Material's indefinite snackbar length, but a reader has to know this by heart. Using `Snackbar.LENGTH_INDEFINITE` says the same thing by name. It needs the `com.google.android.material.snackbar.Snackbar` import. Behaviour stays identical because the constant has that value.

The banner call in `onCreate` does `(ViewGroup) findViewById(R.id.ad_container)`. Since `findViewById` is generic, the cast is redundant: the compiler can infer the type from `adHelper.createBanner`'s parameter. That is probably a `ViewGroup`, which I should confirm in `AdHelper`. With the cast gone, the `android.view.ViewGroup` import has no use in this file and should go, or lint will flag it. I keep `View` imported, presumably because it is still used elsewhere in the file. No test changes anything here. A quick manual check that the guest snackbar still stays on screen until acted on, and that the banner still loads when `isAdsEnabled()` is true, is enough.